The parameter names of `tempSharingFile` on the files service read poorly at call sites. `filePath` actually takes a URI, and `documentName`, `totalCount` and `currentFile` don't say clearly that they describe one item within a batch being shared. Rename them so the intent is obvious, without changing sharing behaviour.

ScannedDocument builds share intents by calling `filesService.tempSharingFile` with named arguments. The PDF path passes the PDF URI, the document name, a count of 1 and a current-file value of 1. The image path maps over `imagePaths`, passing each file's URI, the document name, `imagePaths.size` as the total and the mapIndexed `index` as the current file. The argument `filePath` receives `pdf.toUri()`, which is misleading. The others don't convey that they describe a position inside a batch. I'm renaming them to `fileUri`, `batchName`, `batchCount` and `indexOfItem`, and keeping the values the same.

The signature of `tempSharingFile` has to be renamed first, along with any other callers, which still need a look. Because Kotlin named arguments bind by name, missing a caller fails to compile rather than misbehaving. I'm not touching the existing values, even though the PDF branch passes 1 while the image branch passes a zero-based `index`. A test should pin down that the generated sharing file names are unchanged for both branches.